Several helpers that the photo-frame editor depends on are exposed under single-letter names. Examples are EffectFragment.c, EffectFragment.a(), the two a() overloads, MyApplication.a() and b(), and the CropImageView.f enum. Call sites in the editing screen and the main screen read as noise, so nobody can tell what loads the effects, what applies one, or which hook fires after a photo is added or after a save. These should have descriptive names. Callers should read clearly, and behaviour should stay exactly the same.

In the edit activity, the code checks EffectFragment.c for null and calls EffectFragment.a() before building the EffectPanel. That makes c probably the cached effect list and a() the loader. Later, for effectIndex up to 33, it calls EffectFragment.a(effectIndex, baseBitmap), which is an overload of the same single-letter name that applies a filter to a bitmap. After a crop result is added as a shape layer it calls MyApplication.a(), and after the save dialog it calls MyApplication.b(). MyApplication's own comment says these are the post-add and post-save interstitial points and that both do nothing. Cropping uses CropImageView.f.ON for guidelines.

I'm renaming them to what they actually do. c becomes effects, a() becomes loadEffects(), and a(int, Bitmap) becomes applyEffect(). MyApplication's hooks become onPhotoAdded() and onImageSaved(), and the enum becomes CropImageView.Guidelines. I'd rather rename at the declarations than wrap them with aliases, because the wrappers would leave the cryptic names live and callers could keep using either. The cost is that every reference has to move in the same change. MainActivity also sets guidelines, CropHelper.Builder.setGuidelines takes the enum as its parameter type, and MyApplication's Javadoc names the methods. EffectFragment and CropImageView themselves need their declarations renamed too. I still need to search the project for any other users of these names.

The enum rename has one subtle point. CropHelper stores guidelines.name() in the intent, so the stored value is the constant name, ON. That comes from the constant, not the type, so renaming the type leaves it unchanged. The crop activity side needs checking that it still resolves the enum from that string. A test should confirm that the crop intent still carries ON and that applying an effect index changes the bitmap as before. The build compiling with no leftover references is the main check.